The test methods in CuentaTest carry trailing "// Job 15" and "// Job 16" comments. These numbers point into a job list and only make sense to someone who has that list open. The numbers should come out so the tests read on their own. The other test classes should be cleaned the same way, so all the tests read consistently.

In CuentaTest, `registrarse` and `registroRechazado` are each tagged "// Job 15" and `entrarYSalir` is tagged "// Job 16". The numbers add nothing that the method names don't already say about registering, a taken username being rejected, and signing in and out. They also tie the code to an external numbering that can drift or be renumbered, and then they mislead. The same habit appears across the suite: SocialtecaTest, LecturaTest, PrincipalTest, ArranqueTest and LibrosPublicadosTest all cite job numbers, and those files are being cleaned together with this one.

Here the method names are descriptive, so I simply drop the trailing comments instead of rewriting them into prose. Where a class-level or block comment carried real description, as in PrincipalTest or LibrosPublicadosTest, the description replaces the number rather than being deleted. Nothing about behaviour changes, so the existing tests only need to still compile and pass.